The config code still imports ANTLR's RecognitionException and TokenStreamException from a vendor-repackaged sandbox package rather than the standard antlr package. It should build against the standard ANTLR library. Separately, callers inside the config package need a read-only view of the values exactly as they appear in the file, without system property overrides.

Config pulls RecognitionException and TokenStreamException from com.sitraka.pas.sandbox.antlr. The parser classes and the config exception class import their ANTLR types from that same package, so all of them have to move to antlr.* together. If only some move, the exception types stop matching across the parser boundary: a catch or throws clause in Config would name a different class than the one the parser throws. I have to check the parser sources and their generated classes to confirm that every reference is switched.

Config keeps the parsed entries in mProperties and exposes size() over them. I am adding a package-private accessor that returns Collections.unmodifiableMap(mProperties). That keeps the raw file values visible without letting callers change them, and it avoids a copy. The javadoc claims the values come back in file order. That only holds if mProperties is an ordered map, so I still need to check how it is built. A test should pin three things: iteration order matches the file, writes through the returned map are rejected, and a system property that overrides a key does not change the value this view returns.